The page-text handling in PageStatement picks tree nodes by bare integers such as 604, 652 and 653, and its Javadoc says "node 85 or 86". Nobody can tell which grammar tokens those are. The numbers also silently break whenever the grammar is regenerated and the token numbering shifts. The statement classes should refer to parser node types by their names, and rendered pages should behave exactly as they do now.

Today addToPage walks the page tree and branches on bare token numbers. Type 604 is the "+" joiner, whose children it visits in turn. Types 652 and 653 are literal text parts, which it appends unchanged through getResultant().addToPageBuffer. Everything else falls through to evaluation. Those integers are the parser's token ids. I'm replacing them with the matching ApplicationParser constants: PLUS, STRING and DATE. The class comment will name HTML_EXPR and PAGE_EXPR instead of 85 and 86.

The mapping needs care. If I pick the wrong constant, a text run could be evaluated as script, or a scriptlet could be dumped as raw text. So I still need to confirm in the generated parser that these names really carry 604, 652 and 653. It's odd that DATE sits in the literal-text branch, but I'm keeping the behaviour as it is rather than changing it here. The same cleanup is going into InvokeUrlTask, ClientAssignmentStatement and UpdateRecordStatement, so every class depends on ApplicationParser in the same way. A test should render a page that mixes plain text and scriptlets. It should check that the text comes out verbatim, that the scriptlet values are appended in order, and that a null scriptlet adds nothing.